Tapping retry on the child loading screen has to start the credential reload again. Today the binding's retry click handler no longer matches how the retry body is built and run, so the screen breaks there. Retry needs to work again, in the view model's scope.

In the binding's click handler, case 2 reads the view model and, if it is not null, passes a `RetryClickCoroutine(viewModel, null)` instance as the block for `CoroutineLauncher.launch` on the view model scope. But `RetryClickCoroutine` is a plain Kotlin class that takes only the view model and exposes a `suspend operator fun invoke()`. It has no completion parameter and is not a function type, so it does not fit as the launch block. I could turn it into a SuspendLambda the way `ContinueClickAction` is built, or into a function-type object like `SetQuestionnaireCoroutine`. I would rather keep it a simple class with a suspend invoke and adapt at the call site.

At the call site, a Java lambda taking scope and continuation builds the object and calls `invoke`. From Java, `invoke` takes the continuation as its only argument, so I cast it to `kotlin.coroutines.Continuation`. The other launch arguments, null, null and 3, stay as they are, and so does the null view model guard. The class becoming `internal` probably still lets this Java binding call it, which is worth a quick check. A test should show that a retry click launches in `viewModelScope` and runs the credentials request with `kidUserId`.